When a corp code is unknown or not enabled, OurInfoList.validate rejects it with a hardcoded Chinese message. Users running in other languages see untranslated text. These two messages should follow the project's usual localization, so each user sees them in their own language.

Right now validate(corpNo) checks two things. If get(corpNo) is empty, it throws a WorkingException with the literal format string "公司别 %s 不存在". If isPermit(corpNo) is false, it throws one with "公司别 %s 未启用，不能登记资料". Both are raw literals, so they never pass through translation. I'll wrap each format string in Lang.as from cn.cerc.db.core, which is probably the lookup used elsewhere, and keep corpNo as a separate argument. Because the placeholder stays in the template, one translated entry covers every corp code, rather than needing a new entry for each value. Translating after String.format would break that lookup.

The Chinese literals stay as the lookup keys, so their exact text must not change. I'd also check that resource entries exist for these keys in the other languages and that each one keeps the %s. A test should pin down that an unknown corp and a disabled corp still throw WorkingException, in that order, and that the message includes corpNo.